On the splash screen the user's step info is requested from the server at the same time as the previous day's local steps are uploaded and cleared. The fetched step info can therefore be stale or overwritten. The step info should only be loaded once that local step data has been reconciled.

Right now the init sequence fires selectAllAdvertising, getDate, userInfo and getUserStepInfo back to back. Separately, the date check compares XUtils.getDateToday() with new_day and calls deleteStep when the day has changed. A later branch captures XUtils.getUserTodayStep() and today's date, then calls saveStep. Nothing orders these calls, so getUserStepInfo can return before the old day's steps are uploaded and cleared. That is the race.

Making the fetch sequential is simpler than trying to merge the results afterwards. I remove getUserStepInfo from init. When the date differs, the check calls deleteStep and returns early. Otherwise it falls through to getUserStepInfo. In the follow-up branch, if there are steps to save, it calls saveStep. If not, it fetches directly. So on the saveStep path the fetch has to happen after the save completes, probably in the presenter's success callback. I still need to check that, along with the failure paths of deleteStep and saveStep, so the fetch is never skipped entirely. A test should check that getUserStepInfo runs exactly once on each path and always after any delete or save.